The item binding classes for the EPG program, date and channel rows, FAQ, keyboard, language and country items depend on the opaque helpers `pj.h0_2` and `w2.a_2`, and they read IDs from `R.ViewIds`. These should use the standard AndroidX view binding interface, the standard child lookup, and the normal `R.id` resource IDs. That makes the bindings readable, keeps them consistent with the rest of the project, and lets other code treat them as ordinary view bindings.

At the moment `ItemEpgProgramBinding` implements `a_2`. It finds `txtLive`, `txtName` and `txtTime` by calling `h0_2.b(rootView, id)` with IDs from `R.ViewIds`. The lookups run in order inside the `missingId` block, and the first null breaks out with `id` still holding the ID that failed. The names `a_2`, `h0_2.b` and `R.ViewIds` are unclear. The code only works if they happen to match the AndroidX contract, and that should be stated directly.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read IDs from `R.id`. I am not keeping a local wrapper around the helpers, because the AndroidX types are what every caller already expects. The order of the checks, the break-on-first-missing behaviour and the root cast all stay the same, so the reported missing ID does not change. The sibling bindings (date, channel, FAQ, keyboard, language, country) get the same edit so that all of them agree. Anything else that still refers to `R.ViewIds`, `h0_2` or `a_2` needs a look, and so does whether the viewbinding dependency is on the classpath.

Tests should check two things. First, a complete layout binds every field. Second, a layout missing several views reports only the first missing one, here `txtLive`.